The data-binding mapper classes across our modules extend a base type and override methods whose names are meaningless (ra1, sa1, a, b, c). No one reading them can tell that they are the standard data-binding mapper and binding-component types, or what each method does. We want every module's mapper written against the standard androidx data-binding API, with readable names, so the code can be understood and maintained.

Right now this mapper extends ra1 and overrides three methods. a() returns a two-element list: the base adapters mapper, then the common module's mapper. b(sa1, View, int) looks up a local layout id and returns null when it is not above zero. c(sa1, View[], int) returns null early when the array is null or empty. Structurally these match DataBinderMapper's collectDependencies and its two getDataBinder overloads, and sa1 plays the role of DataBindingComponent. I'll switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent, change the superclass, and rename the methods with their generic types. The bodies stay as they are. The @Override annotations will then catch any signature that doesn't line up with the real base class.

I can't do this file alone. Each module has its own DataBinderMapperImpl, and several of them refer to other modules' mappers through collectDependencies. The aggregate mapper lists five, and the purchase mapper lists only base adapters. Any mapper still on ra1 would no longer fit into List<DataBinderMapper>, so every one of them has to move together. Other callers of ra1 or sa1 still need checking. So do the leftover comments that mention a(), b() and c() in other mappers' javadoc. A test should confirm three things: known layouts still resolve through getDataBinder, unknown ids and empty view arrays still return null, and collectDependencies keeps its order.